If the MQTT client singleton is first requested before anyone has logged in, it is cached with no login-dependent setup and stays that way. A later login never gets a working client until the process restarts. After login, the client should be usable without a restart.

Right now getInstance builds the singleton once, using double-checked locking on instance == null. The constructor sets mInternalBeingManagementApi and the related fields, including clients, only when aopIotIsUserLoggedIn() is true. So an instance created on a splash or login screen, before sign-in, is cached half-built and never rebuilt. I could add a separate reset or reinitialize method that callers invoke after login. But that depends on every login path remembering to call it. Instead I'll treat a null clients field as meaning "made while logged out" and rebuild in both checks of getInstance.

The edge cases need some thought. While nobody is logged in, every call constructs a fresh instance, which re-creates the API object. That is probably cheap, but it is worth a look. The first-context-only note still holds once clients is set. I'll update the Javadoc and the constructor comment to match. A test should get the instance while logged out, then sign in, then call getInstance again and confirm it now holds a live client.